Converting dp to pixels for layout sizes and margins is currently done through JsonUtils, a JSON helper class. It also has two spellings, dpToPx and dp2px, used in different adapters, fragments and activities. That is confusing and puts display logic in the wrong place. Callers should use one clearly named, display-focused conversion that behaves the same for every caller.

In RecommendAdapter, bindAd gives a loaded ad a fixed row by building RecyclerView.LayoutParams with MATCH_PARENT width and a height of JsonUtils.dpToPx(context, 100.0F). The earlier bind may have left that row at zero height. The same conversion shows up across the app. FeaturedFragment sizes the gender popup at 168 dp. ReaderActivity sizes the brightness panel at 320 dp. SocialLoginHelper computes the avatar size at 64 dp. Several adapters set margins with it. FeaturedAdapter calls the variant dp2px while the others call dpToPx, so there are two names for what is probably one operation.

I will point every caller at DisplayUtils.dpToPx. It accepts both float and int-looking arguments such as 7.5f, 10 and 100.0F. I could instead merge the two names inside JsonUtils, but that would leave display math in a JSON class. ReaderActivity still needs its JsonUtils import for other calls, so I only add the new import there. In files like this one, the old import goes away.

I still need to check whether dp2px and dpToPx round the same way, especially for fractional values like 3.3 and 7.5. A rounding difference would shift margins by a pixel. A test should pin that DisplayUtils.dpToPx gives the same pixels as the old helpers at several densities, including for negative uses like -3.3 dp in PopularAdapter.